The start-app check taps the right pad button twice and expects the streaming server to print the button's command. Today each tap is handed straight to the button view at a fixed offset of 5,5 pixels. That skips the activity and window touch path a real finger would go through, so the check can pass while the player's real touch handling is broken. The taps should reach the activity the way a user's touch does, at the button's on-screen position, so the check exercises the actual dispatch path.

Right now `tap(View)` builds an ACTION_DOWN and an ACTION_UP at coordinates 5,5 and calls `view.dispatchTouchEvent` on the pad button itself. Those coordinates are local to the button. The event never passes through the activity, its window or the parent views. Anything the player does higher up, such as intercepting touches, routing them to the pad layer, or opening the input connection on first contact, is bypassed. The test comment says the first touch opens the input connection, and that setup probably depends on the real path. Feeding the button directly proves little about what a user sees.

I'll pass the activity in and dispatch through `activity.dispatchTouchEvent`. That requires window coordinates, so I'll use `getLocationInWindow` and aim at the button's centre, computed from its width and height. The centre avoids edge hits against neighbouring controls. Window coordinates suit activity dispatch better than screen coordinates, because the decor view receives events relative to the window. One edge case is a button not yet laid out with zero size. The existing loop already waits for the button to appear, but I still want to confirm it has non-zero bounds by the time we tap.

Both call sites pass `player.get()`, and the new `android.app.Activity` import is needed. The down and up events share the same position and are 50 ms apart, as before, and the polling loop afterwards stays the same. The test should still require the server to print the command, now reached through full dispatch.